Several call sites in the playback view model use short, unclear method names on its reactive chains, its request subject and its loading LiveData. They also reference stripe layout and item factory members that no longer match the stripe API. Because of this the class does not build against the libraries and stripe types the project uses today. It should compile again and keep its current behaviour. That behaviour is: requests are filtered, failed or empty lookups fall back to empty values, and the loading flag goes up on subscription and always comes back down.

Right now the request pipeline chains calls like `r`, `f`, `E`, `n` and `j` on `Maybe`. It pushes requests with `e` on the `requests` subject and toggles `loadingState` with `p`. These names are unclear and do not resolve against the RxJava `Maybe` and `MutableLiveData` APIs the rest of the project calls by their real names. The sibling view models (`EpgViewModel`, `ChannelListViewModel`) are being moved to `filter`, `flatMap`, `defaultIfEmpty`, `onErrorComplete`, `doOnNext`, `doOnError` and so on. This class needs the same treatment so the module builds.

I work out each name from what it is given and from the surrounding comments, not by guessing. `r` receives a predicate, so it is `filter`. `f` receives a fallback value right where the comments talk about "the fallback value" and "empty" defaults, so it is `defaultIfEmpty`. `E` takes no arguments and sits directly before that fallback in each lookup, so it is `onErrorComplete`: an error becomes an empty completion, which the default then fills in. `n` gets a callback whose parameter is named `disposable`, and the comment says `loadingState` becomes true there, so it is `doOnSubscribe`. `j` gets a plain action that sets the flag back to false. The comment warns that changing one side without the other can leave the flag stuck, so I read it as `doFinally`. `doOnComplete` or `doOnSuccess` would miss errors and disposal, and disposal is likely since the pipeline probably runs inside a switching operator. `e` on the subject is `onNext`. `p` on the LiveData I map to `postValue` rather than `setValue`. The subscribe callback may not run on the main thread, and `postValue` is fine from any thread. I use it on both sides so the two updates go through the same path.

Order matters in these chains and I keep it as it is. `onErrorComplete` stays before `defaultIfEmpty` in `assetStates`, `channelStates` and both lookups in `episodeStates`, so a failed fetch produces `EpgEpisodeList` empty or `EpgChannel.empty` rather than nothing. In the top pipeline, `defaultIfEmpty(PlaybackItem.Companion.getEmpty())` comes before the map to `State`. The `onErrorComplete` after the map then turns a mapping error into no state at all, and `doFinally` still clears the loading flag in that case. One edge case: `postValue` coalesces. If TRUE and FALSE are both posted before the main thread runs, observers may only see FALSE. That still ends in the correct final state, which is what matters for a loading indicator.

The stripe construction in the grouping code also references members that have moved. `StripeLayout.Compact.INSTANCE` becomes `StripeLayout.Compact.instance`, matching how `ChannelListViewModel` now uses `StripeLayout.Regular.instance`. `StripeItemFactory.Full.INSTANCE` becomes `StripeItemFactory.FullItemFactory.INSTANCE`, in line with `StripeItemFactory.PlainItemFactory` being used elsewhere. I should still confirm that `FullItemFactory` exists with that exact name on the stripe side. The layout of the list is unchanged: a timestamp stripe per day, then that day's episodes.

The other files in this module get the same kind of rename, so this one has to land alongside them. The remaining parts of this class that are not in these hunks still need a look for any leftover short names that would stop the build.

Tests should pin down the behaviour. A request rejected by the predicate produces no state. A request whose flat-map is empty produces a `State` built from the empty `PlaybackItem`, with no episode items. A failing episode or channel fetch falls back to the empty list or `EpgChannel.empty` instead of erroring. `loadingState` ends FALSE after success, after an error and after disposal mid-load. The timestamp/episode ordering example from the comment (episodes 0 and 1 on day A, episode 2 on day B, current index 1 giving position 2) still holds.